Our analytics and login helpers have grown several names for the same operation. Clicks are logged through trackClick in some places, trackEvent or trackClickWithData in others. Navigation goes through navigate or loginThenNavigate, and the login page opens via toLogin or launchLogin. The search screen uses a mix of these, so a delete confirmation in search is logged differently from the same action in the chat history drawer. I want the search screen, and the other screens being touched, moved onto one consistent set of calls. Event names and payloads should stay as they are. Reports should line up, and the next person shouldn't have to guess which variant to use.

In the search screen, the rename, delete and item-tap handlers all log with the two-argument trackClick. Each runs only when supportsLegacyLogin() is false. The delete confirmation inside the popup goes through trackEvent with the deleteView, the label "搜索-会话弹窗-删除会话" and the session bean serialized by JsonUtils. It logs before the null check, so a null bean is still recorded. navigateToSearch calls LoginHelper.loginThenNavigate("/session/SearchActivity"). The chat history drawer logs its own delete confirmation through trackClickWithData, so the two screens report the same kind of action through different entry points.

I'm settling on a single trackClick(view, name, data) form. Plain clicks pass null as the data, and clicks that carry a payload pass the JSON string. The search delete confirmation becomes a trackClick with the same label and the same serialized bean, so it lines up with the history drawer's "历史记录-会话弹窗-删除会话". I'm keeping the event ahead of the null check so a null bean is still logged. The string-keyed events in the VIP dialogs move to trackPageEvent, which keeps view-based clicks apart from page-level events. Navigation goes through navigateTo, the login prompt through showLoginPage, and payment through startPayment. ErrorLogger.showError becomes show.

Before swapping loginThenNavigate for navigateTo I still need to check that navigateTo keeps whatever login gating loginThenNavigate had. Otherwise search could open for a signed-out user. The route string stays the same. Every caller of the old StatManager and LoginHelper names has to move in the same pass, including files I'm not touching here. A test should check that the search handlers emit the same labels, with null data for plain clicks and the bean's JSON for the delete confirmation, including the literal "null" case. It should also check that navigateToSearch still reaches "/session/SearchActivity" under the same login conditions.